The DMR account fills screen does not build or behave properly. Its RecyclerView, SwipeRefreshLayout and Toolbar setup calls single-letter methods such as `a(...)` and `b(...)` that are not the support library's public API, and it relies on a custom item animator. The helper listener classes it hands `this` to cannot reach the date fields, refresh layout, adapter or request logic they need. The screen also posts to the wrong statement endpoint and shows the wrong toolbar title. The screen should compile, load and refresh the user's DMR statement from the correct endpoint, and show the account-fills menu title.

Right now the activity wires up its views through calls I can't place. There is `recyclerView.a(true)`, `recyclerView.a(new ListItemAnimator())`, `recyclerView.a(adapter)` and `recyclerView.a(new RecyclerItemClickListener(...))`. There is `swipeRefreshLayout.a(...)` for both colours and the refresh listener, and `toolbar.b(...)` for the title. None of these names exist on the support classes, so this code won't compile. The intent is still clear from the arguments: fixed size, an item animator, the adapter, an item-touch listener, colour scheme resources, an on-refresh listener and a title. I'll switch each call to its real method: `setHasFixedSize`, `setItemAnimator`, `setAdapter`, `addOnItemTouchListener`, `setColorSchemeResources`, `setOnRefreshListener` and `setTitle`. For the animator, `DefaultItemAnimator` from the support library replaces `ListItemAnimator`, which removes one more project-specific dependency. `DMRHistoryActivity` and the new account-fills and history activities use the same animator.

The second problem is access. `DmrAccountStartDateListener`, `DmrAccountSubmitAction`, `DmrAccountTextWatcher`, `DmrAccountItemListener` and the search watcher live in a separate package and are built with `this`. They need the start and end date fields, the swipe layout, the adapter, the from/to day/month/year values, both validators and `sendRequest`, and those members are not public. Turning the listeners into inner classes would mean moving a lot of code back into the activity. Widening the fields to package-private doesn't help across packages. So I'll add public static accessors that take the activity as their first argument. That matches the shape `DMRHistoryActivity` and `AccountFillsActivity` are getting, so the listener classes all follow one convention. The date setters return the value they store, so a listener can assign and use the value in one expression. `sendRequest` keeps its four-string signature: type, subType, startDate, endDate. The validators return the boolean unchanged.

Two behaviour fixes come with this. The request currently goes to `AppConstants.URL_DMR_ACCOUNT`, but this screen is the user's statement, so it should hit the statement endpoint constant. The toolbar should carry the account-fills menu label rather than the generic DMR account title, so the title matches the menu entry that opened the screen. I need to confirm that both constants exist in `AppConstants` with the expected values. The params map, with the channel key and the rest, stays as it is. The `MessageDialog` fallback when the request can't be sent also stays as it is.

In the static initialiser I'll enable compat vector loading from resources through `AppConfig` instead of turning logging on. The block runs at class load, before any layout inflates. That is where vector support has to be switched on, probably so vector drawables inflate on older API levels. I should still look at whether anything depended on logging being enabled here, and the comment above the block will need a look too.

Edge cases: `setOnRefreshListener` is inside a try/catch that reports to FirebaseCrash, and I'll keep that wrapper. The adapter is created with the trimmed date strings before it's attached, so `getAdapter` can return null if a listener fires before setup finishes. The listener classes probably guard against that, but I'll check. Every listener class that used to reach into the activity directly also has to move to the new accessors.

A test should pin down a few things. After setup, the RecyclerView has fixed size, a `DefaultItemAnimator`, the `TransactionListAdapter` and a registered item-touch listener. A swipe triggers the submit action. The toolbar title equals the account-fills menu label. A send posts to the statement URL. The date setters update the activity's fields and return the value they were given.